When the editor opens on a device that is already low on memory, nothing warns the user. Editing large images then may fail or crash with no explanation. The editor should check system memory as it opens and, if the system reports low memory, show an alert dialog titled "Insufficient Memory", so the user knows why editing may not work.

Right now the editor screen, reached through canvasFor("SQUARE", R.array.square_0, 0) in EditorTest, sets up the canvas without looking at how much memory the system has. The ActivityManager already exposes a MemoryInfo with a lowMemory flag. That is the simplest signal to use. It is better than guessing from the heap size or waiting to catch an OutOfMemoryError, because it reflects the device as a whole and can be read before any bitmap is loaded. So the editor should call getMemoryInfo as it opens and, when lowMemory is true, build an AlertDialog titled "Insufficient Memory". Whether the editor then carries on or closes needs a look at the code that opens it. I would let it carry on, so the other editor tests keep working.

The test pins this down with Robolectric. It sets a MemoryInfo with lowMemory = true on the shadow ActivityManager, opens the square canvas, and checks that ShadowAlertDialog.getLatestAlertDialog() has that exact title. If the editor uses the support AlertDialog instead of the framework one, this lookup may return nothing and the test needs changing. The normal case, where memory is not low, is left to the other tests. They should still pass with no dialog getting in the way.